On the title list pages (live scenes, video, images, information), two things go wrong. After a keyword search, pulling up to load more brings in unfiltered results instead of the next page for that keyword. Also, when a refresh or load-more request fails or ends, the pull indicator can stay stuck, and a cleared list keeps showing its old rows. Searches should page consistently, failed pulls should always finish, and the list should never show stale rows.

Right now `onLoadMore` always calls `requestDatas(pullToRefreshLayout, "")`, so the keyword passed to `refreshSearchDatas` is lost after the first page. I'll keep the keyword of the list on screen in a field. It is set in `refreshSearchDatas`, reset to empty in `onRefresh` (a pull-down refresh shows the unfiltered list), and passed by `onLoadMore`. I could read the keyword back from the search UI instead, but the fragment doesn't own that UI. A field tied to what the list actually shows is simpler. Both `onRefresh` and `refreshSearchDatas` clear `datas` without telling the adapter, so I'll call `adapter.notifyDataSetChanged()` right after clearing. Then old rows vanish even if the request fails.

The request callback's `onEnd` is empty, so the pull layout is probably never released when the request fails. I'll call `loadmoreFinish(0)` there, guarded against a null layout, because search passes null. The same fix goes into VideoFragment, ImgFragment, InformationFragment and ExclusiveFragment. Tests should check that a load-more after a search keeps the row count for the keyword, and that a failed or offline refresh finishes and leaves the list empty.